The detail-row binder and several related view classes pass raw integers such as 0 and 8 to setVisibility when they show or hide views. Anyone reading or reviewing this code has to remember which number means visible and which means gone, and a few places even carry comments spelling it out. I'd like every one of these calls to use Android's named visibility constants instead, so the intent is obvious at a glance and mistakes such as confusing gone with invisible are easier to spot. What each view shows or hides must not change.

In the binder, every optional part of a detail row is shown or hidden with a literal. The attribution and its separator get 8 when the attribution is missing or its displayString is empty, and 0 otherwise. The title icon, caption, large icon and small icon follow the same pattern. The icon branches also hide the opposite image view, so icon and smallIconFifeUrl exclude each other. Because the URL branch runs second, when both are present only the small icon stays visible. The logic is sound. The problem is that 0 and 8 carry no meaning on their own, which is why comments elsewhere in the project such as "8 is View.GONE" and "0 is View.VISIBLE" had to exist.

The fix is to write View.VISIBLE and View.GONE wherever these literals appear. These are the framework's constants for those values, so the compiled behaviour stays the same and nothing at runtime changes. I considered adding small local helpers like show(view) and hide(view), but the calls are scattered across many classes with different view types and casts, and a new helper would be one more thing to learn. Using the standard constants keeps each call site readable without adding any API. I am also deliberately not touching the surrounding oddities, such as the bare optional5.isPresent() call or the casts. This should be a purely mechanical readability change with no risk of changing behaviour.

The main detail is making sure every literal maps to the right constant. Here 8 is always GONE, not INVISIBLE, so views keep collapsing out of the layout rather than leaving a blank gap. Writing INVISIBLE by mistake would change spacing in rows that have no caption or icon. The binder also needs android.view.View to be resolvable. I still need to check whether it is already imported there. Some of the sibling classes need the import added, for example the title view holder and the metric-row peer. The same sweep also covers the session detail binder, the card view holder, the detail peer's error view and the heart-rate card fragment. Once the constants are in, the explanatory "0 is View.VISIBLE" style comments become redundant and can probably be cleaned up later.

I should also search the rest of the project for other setVisibility calls that still take integer literals, so the convention ends up consistent. Values computed at runtime, or passed through from another view's getVisibility, must be left alone.

For tests, nothing new is needed to prove the change, since behaviour is identical. The existing binding tests, or a few quick ones, should pin down the visible states. An attribution with an empty displayString hides both the attribution and its separator. A present caption is visible and takes its text and color. With both icon and smallIconFifeUrl set, the large icon is GONE and the small icon is VISIBLE. Absent parts report GONE rather than INVISIBLE.